When a user deletes a saved location from the all-locations list with a long press, the app's geofence monitoring keeps watching that place. The user can go on getting arrival or departure alerts for a location that no longer exists. Deleting a location should stop its geofence right away.

The long-press handler in AllLocationsFragment removes the location from the adapter, calls notifyDataSetChanged, and deletes it through interactor.deleteById. Nothing tells the tracking side that the set of saved locations has changed. The geofences registered with the system probably reflect the locations as they stood when GoTrackerService last set them up. The deleted place stays fenced until something else triggers a rebuild. I want the service to re-read the current locations and re-register them right after the delete. A static GoTrackerService.refreshGeofences() call fits that. The fragment does not need to know geofence ids or talk to the geofencing API. Removing the single fence by id from the fragment would copy logic that belongs in the service.

The order matters. The refresh has to come after deleteById so the rebuilt set no longer includes the deleted location. I still need to check that refreshGeofences behaves sensibly when the service is not running. The other places that add or edit locations probably need the same call. A test should pin down that once a location is deleted, a later fix inside its old radius starts no GeofenceTransitionService and posts no notification.